Logging in the video player view, and in the downloader, presenter, interceptor and dialog code around it, still goes through a helper called `il.a_2`. Its name is unclear, and its method letters (`b`, `a.a`, `a.d`) don't show which severity each call means. Reading or filtering logs means guessing what each call does. We want every one of these calls to log through Timber with a clear severity: debug for tracing, warning for recoverable problems and error for caught exceptions. The messages and the surrounding behaviour must not change, so logs stay readable and can be filtered by level.

Today `VideoPlayerView` logs through three forms of `il.a_2`. `il.a_2.b(e)` is used in the catch blocks for DRM initialisation, the DRM id fallback, reading the serial, building the licence URL and `startAt`. `il.a_2.a.a(...)` traces lifecycle calls such as `stop`, `surfaceCreated`, `surfaceDestroyed`, `seekTo`, `getPosition` and `onFrameAvailable`, sometimes with `%d`/`%s` format arguments. `il.a_2.a.d(...)` covers the invalid-id messages in the DRM id fallback chain, `onErrorHandled`, and the `IOException` message in `loadDataSource`.

The trouble is that nothing about these calls says what they mean. From where they are used, I read `b` as "log a throwable", `a.a` as trace/debug and `a.d` as a warning. That gives a direct mapping: `b(e)` becomes `Timber.e(e)`, `a.a(...)` becomes `Timber.d(...)` and `a.d(...)` becomes `Timber.w(...)`. The arguments stay the same, so every message text and format string is kept. That matters for the `VOPlayer.onInfo` and `VOPlayer.onError` lines, which pass several format arguments, including the hex form of `extra`. The calls to `errorSubject`, `seekSubject` and `playbackStateSubject` after each log stay exactly where they are, so control flow does not change.

I'll write the fully qualified `timber.log.Timber` at each call site rather than adding an import. This keeps each edit to one line, avoids touching import blocks in files that already carry obscure names, and makes the replacement easy to check mechanically. I'm deliberately not keeping `il.a_2` and renaming its methods, or writing a new facade. A thin wrapper is exactly what made these calls hard to read, and Timber already provides leveled, formatted logging.

There are a few edge cases to think through. Several messages are built by string concatenation with runtime values, such as `"Invalid Drm ID: " + drmAppId` and `"NexxVideoView.getPosition(" + position + ")"`. They are passed with no arguments. My understanding is that Timber only formats when arguments are present, so a stray `%` in an id should not throw, but that is worth a quick check. In `loadDataSource`, `e.getMessage()` can be null. I need to confirm how `Timber.w` treats a null message with no throwable; at worst the line is dropped, and the VIDEO_START error is still published. I'm also keeping the existing severities rather than raising them: "onPrepared: failed with exception" stays debug, followed by a separate error call with the throwable.

Other code changes in the same step. In `VODownloader`, one block stores the logger in a local variable typed `il.a_2.a_3` and calls `log.a(...)`. Timber's static methods can't be held that way, so that local becomes a `Timber.Tree` from `Timber.asTree()` and calls `d`. `NowTVPresenter`, `ErrorCodeInterceptor`, `ChartRateFunction` and `NowButtonDatePickerDialog` get the same one-to-one replacements. I still need to check that the Timber dependency is declared and that a tree is planted at application start; otherwise every one of these calls becomes silent. I should also search the rest of the project for leftover `il.a_2` references before deciding whether the old helper can go.

A test should plant a recording tree and check levels and text, not just that something was logged. Calling `stop()` should record a debug entry "NexxVideoView.stop()". `onErrorHandled` should record a warning whose formatted message contains both described codes and the hex value. A failure path such as `startAt` throwing should record an error carrying the throwable and still emit a VIDEO_START `PlayerError`. For `VODownloader`, the `onPrepared` path with a null activity should record the debug line "onPrepared skipped, activity == null".